When IdentityFilter builds its GL program, the vertex and fragment shader objects it compiles are never released. They stay alive in the GL context for as long as the context lives. The filter should free these intermediate shader objects once the program has been built, so GPU-side resources are not leaked.

Right now the program-building code calls shader(...) inline inside glAttachShader and then links with glLinkProgram. The returned shader handles are never stored, so nothing can ever delete them. The program itself is cached in draft.programs under IdentityFilter.class, so the build happens once per draft. Even so, each build strands two shader objects. Once a program is linked it no longer needs its shader objects. glDeleteShader on an attached shader only flags it for deletion, and GL frees it when it is detached or the program is deleted. That makes deleting right after linking safe and the usual practice.

I'll hold the two handles in locals, attach them, link, then delete both before caching the program. I'm choosing this over detaching explicitly, because the flag-for-deletion behaviour already covers it. The cache lookup and the returned program stay the same. A test would check that the cached program still renders correctly and that the shader objects are gone after linking. glIsShader may still report them while they are attached, so the test shouldn't rely on that.